The custom-cover screen talks to the gesture image view through unclear single-letter classes, fields and methods. Examples are `h`, `g_2`, `c()`, `B.a`, `controller.m` and `stateNew.f`, plus a mode switch through `f_2.a`. Nobody can tell what the rotate buttons or the cover setup actually do, and any change to the gesture library can break them without warning. The screen also imports cover-file and download helpers, and matches cover source types, by names that no longer fit the rest of the app. The screen should use the gesture library's public, readable API and the app's current names, and rotation and cover loading should behave exactly as they do today.

Today `rotateView` does its work through names I cannot read at a glance. It returns early when `getController().c()` is true. It copies the state object `C` into a fresh `h` through `g`, and puts the pivot at half of `B.a` and `B.b`. It switches on `f_2.a(mode)` to pick a target angle from field `f`, then applies it with `e(toValue, px, py)`. It writes the pivot straight into controller fields `m` and `n`, then calls `b(stateNew, true)`. From the way they are used, these are probably the gesture library's animation check, current state, settings viewport size, rotation, rotate-to, pivot and animate-to-state. I want the code to say that directly: `isAnimatingState()`, `getState()`, `State.set`, `getSettings().getViewportW()/getViewportH()`, `getRotation()`, `rotateTo`, `setPivot` and `animateStateTo`.

The snapping logic has to come through unchanged, so I keep every comparison as it is. Case 0 turns by -90 when the rounded rotation sits on a multiple of 90, and otherwise floors to the grid below. Case 1 turns by +90, or moves up to the next multiple of 90. Case 2 turns by -180, or floors to a multiple of 180. The mode still needs mapping to 0, 1 or 2. I move that lookup into a clearly named helper with an `ordinal` method instead of the opaque `f_2.a`, and I have to confirm it returns the same indices for the same modes. The pivot stays at the viewport centre.

Of all the calls, I trust `b(stateNew, true)` the least. The boolean meaning is unclear. I read it as "animate", which is why `animateStateTo(stateNew)` fits, but I still need to check that it does not change the end state or the callbacks fired. `setPivot` should match the old direct field writes, although going through the setter is cleaner. In `setupCoverImage` the old `settings.e()` call is probably the overscroll setup. I replace it with `setOverscrollDistance(1000f, 1000f)`, the same value the crop screens already use, and `settings.o = Gravity.CENTER` becomes `setGravity(Gravity.CENTER)`.

I could wrap the gesture controller in a small adapter and keep the call sites as they are. But the other screens, the nine-grid crop and finish panels, already move to the library's `Settings`, `getState()` and `ViewsTransitionAnimator` directly. Using the real API here too keeps the codebase consistent and needs no extra layer.

Other things move with this. The download listener import now comes from the `download` package. The cover file helper becomes a store with `resolveFile(selection)` in place of `getCoverFile`, and I need to check that it still returns null when no file exists, because the loader depends on that null check. The `SourceType` enum now names its values `FILE` and `URI`. `SERVER_POSTER` mapped to the saved-file path for selection types 3, 4 and 5, and `CUSTOM` mapped to the `COVERIMG_INPUT` Uri, so the case labels have to follow that mapping exactly. Every caller that puts a source type into the intent also needs a look, so they use the renamed values.

A test should fix the rotation targets. Starting at 0 with mode 0 gives -90. Starting at 45, mode 0 gives 0 and mode 1 gives 90. Starting at 30, mode 2 gives 0. Starting at 90, mode 2 gives -90. The test should also check that nothing happens while an animation is running, and that the pivot is half the viewport width and height. For setup, it should assert centre gravity and the overscroll distance. For the intent path, it should check that `FILE` with a missing file loads nothing and that `URI` without a Uri extra returns early.